The toy detail screen has three small problems. After choosing a different product, the pay popup can still show the point-deduction text from the previous product. The notice popup's navigation bar shows the wrong colour instead of the intended dark grey. Pull-to-refresh on the toy list never stops spinning once loading finishes. All three should behave correctly.

The pay popup text comes from `spannableText`. Only `showPointDeductionNotice` assigns it, and `showSelfBuy` passes whatever it holds at that moment. So when a user picks a new product in `selectProduct`, any deduction text built for the previous product stays and can show up for a product it does not apply to. The simplest fix is to reset `spannableText` to an empty `SpannableStringBuilder` in `selectProduct`, right after `selectedProduct` is set and next to the other per-product state. Then it starts clean each time and only fills in again if the notice is shown for that product. I'll update the doc comment on the field so it says who clears it and who assigns it. A test should pick a product that triggers the notice, then pick one that doesn't, and check that the pay popup gets empty text.

`navigationBarColor(R.color.color333333)` passes the resource id where a resolved colour int is probably expected, so the bar ends up with an arbitrary colour. Resolving it with `resources.getColor` fixes this. `ContextCompat.getColor` would avoid the deprecated call, but this matches the local style. Last, the `userDetailToysListResponse` observer only dismisses the progress dialog in `onFinish`. I'll also call `swipeRefreshLayout.finishRefresh()` there, so the spinner stops whether the load succeeds or fails.